Several tests open a folder from the folder list the same way: they loop over the list's items, tap the row whose subtitle matches the folder name, then settle. The protected-folders test repeats this loop twice and the folder-sorting test has it once. This duplication should go, so that every test opens a folder through one shared step and the tests stay short and consistent.

In ProtectedFoldersTest, the viewer-delete case and the unprotect case each open a folder by hand. Each walks list.somethingList.items, casts every item to ListItem, calls list.onItemClick on the one whose subtitle equals "A" or "Secret", and then calls TestApp.settle(). SortFoldersTest's file-sorting case has the same four lines for "A". I am moving that loop into a static helper on SortFoldersTest, openFolder(list, name), which taps the matching row the way a user would and settles afterwards. Both ProtectedFoldersTest call sites then become single calls to it. Once they do, the ListItem import in ProtectedFoldersTest is no longer used, so I drop it. I keep the helper package-private in the existing test class rather than creating a new utility class, because SortFoldersTest already works as a shared test helper here (AlbumsTest.select is used the same way), and that keeps the change small.

The helper has to behave exactly like the inline loops, so I copy them without changing anything. It keeps the exact string match on subtitle, and it still taps every match, not only the first one. It also leaves the settle call inside. If a name matches nothing, the helper still does nothing, just as the loops did before. The existing assertions on the opened folders stay as they are, so they keep checking that the refactor does not change what these tests do.